The message screen builds its list layout with a bare literal `1` as the orientation. Lint flags this as a wrong constant, so a javadoc comment is needed to explain it. Other screens do the same. The orientation should be written so its meaning is clear without a comment.

In `initview`, `messagerecy` gets a `LinearLayoutManager` built with `Message.this`, the literal `1` and `false`. That `1` happens to equal `LinearLayoutManager.VERTICAL`, so the list works. But lint reports WrongConstant, and the method carries both `@SuppressLint("WrongConstant")` and a javadoc whose only job is to explain the number. I'll pass `LinearLayoutManager.VERTICAL` instead, so the code documents itself and the comment can go. I keep the suppression for now, because I haven't confirmed the method has no other WrongConstant use. Behaviour is identical, since the value is the same and `reverseLayout` stays `false`.

`Helprules.initfreco` has the same pattern and the same comment, so I fix it the same way. Other screens probably repeat it and need a look. There's nothing new for a test to assert. At most, a check that the layout manager's orientation is vertical would guard against regressions.